The activity view model factory provider keeps its activity in a field named `$this_viewModels`. The name is unclear, and its `$` prefix reads like a synthetic field. I want it renamed to say what it holds, matching the sibling store and creation-extras providers, with no change in behavior.

Right now `ActivityViewModelFactoryProvider` stores the `ComponentActivity` from its constructor in a public final field called `$this_viewModels`. `invoke()` calls `getDefaultViewModelProviderFactory()` on that field, checks the result with `Intrinsics.checkNotNullExpressionValue` using the message "defaultViewModelProviderFactory", and returns it. The field name says nothing about what it holds. `ActivityViewModelStoreProvider` and `ActivityDefaultFactoryProvider` carry the same odd name, so I am renaming it to `activity` in all three at once to keep them consistent.

I am only renaming. The null check, its message string, the `Lambda`/`Function0` shape and the `super(0)` arity all stay as they are. I am not restructuring these into a shared base class, because the goal is readability. The field is public, so anything that reads `$this_viewModels` directly still needs a look and an update. A test should confirm that `invoke()` still returns the activity's default factory and still throws NullPointerException when the platform returns null.